The midlet and its canvases use names that say nothing about what they hold. There is a static string `isRFWP`, an int `flag` on the midlet, a boolean `flag` on the loading screen, a constructor argument `deside`, a level grid `arr`, and parameters like `arg0` and `s1`. Anyone reading the ad callback routing or the splash-to-menu handover has to trace every write to learn what these mean. I want these names to describe their purpose so the code can be read directly. Behaviour must not change, and the tests that read these fields should keep passing.

Here is what each of these fields does today. The midlet's `flag` starts at -1. `MainCanvas.paint` sets it to 1 and `MainSkyCanvas.paint` sets it to 2. Each canvas's `advertisementsCallBack` checks it to decide whether to forward the callback to the other canvas. So it records which canvas painted last. `LoadingCanvas.flag` comes from the constructor argument `deside`, or is set to true by the background thread in `ApplicationMidlet`. Once `paintCount` is above 5, the splash only moves on to `callMainCanvas` when it is true, so it means the menu can now be shown. `isRFWP` holds the value stored under `adCheckKey`, and both canvases pass it to `Advertisements.getInstanse`. `arr` in `MainSkyCanvas` is the grid returned by `levelManager.loadLevel` that `initEnemies` walks.

I am keeping this a pure rename. The midlet's int could become named constants or a reference to the shown canvas. That would touch logic in both paint methods and both callbacks, which is more than the goal needs. Instead I keep the int with its -1/1/2 values and put a comment on the field explaining them. The new names are `shownCanvas`, `menuReady`, `adCheckValue` and `levelData`. For `destroyApp` I use the MIDP parameter name `unconditional`, and `code` and `text` replace `arg0` and `s1`.

Every reference has to move together. `isRFWP` and both `flag` fields are public and are read from other classes. That includes `MainCanvas`, `MainSkyCanvas` and `LoadingCanvas`, plus the test code. `StartTest` asserts on the static string and waits on the splash field. The `Phone` helper also waits on the splash field, so it needs the new name too. In `LoadingCanvas` the constructor parameter will share the field's name, so the assignment must use `this.menuReady`. Otherwise it quietly assigns the parameter to itself and the splash never advances when the midlet passes true. I will search for any other readers of these fields before finishing, since a missed one fails to compile rather than misbehaving.

The tests should show that nothing changed in behaviour. With no server, the stored value and the static string both stay empty. The splash holds on OK until the server has answered and it has painted enough times. The menu appears after that. The existing tests already cover these paths, so updating their field names and running them is the main check. The `this.` assignment in `LoadingCanvas` is the one spot where a rename could change behaviour, and it is covered by the path where `startMainApp` creates the splash with true.